When the orders screen is recreated, for example after a rotation, the list shown is restored correctly but the tab bar jumps back to the first tab. The highlighted tab should match the order list actually on screen, so the two never disagree after a configuration change.

Right now onCreate checks whether a fragment already sits in R.id.container. If there is none, it calls showTab(0). If there is one, it does nothing. On recreation the fragment manager restores the previous OrdersFragment, but the freshly built TabLayout defaults to its first tab. The user sees, say, the third status's orders under the first tab's highlight. Nothing records which position the restored fragment belongs to, so I can't recover it.

I'll have showTab pass String.valueOf(position) as the fragment tag in replace(). When a fragment exists, I compare its tag against each index from 1 up to but not including ORDER_STATUSES.length and select the matching tab. Index 0 needs no action because the tab bar already starts there. I prefer this to saving state in onSaveInstanceState because the tag travels with the fragment the manager restores. One thing to check is whether selecting a tab fires the listener and re-runs showTab. That would rebuild the fragment, which is harmless but wasteful. A test should rotate while on a non-first tab and confirm the selected tab and the visible list still match.